The contest detail comments screen has several problems. Scrolling to the bottom can fire more than one next-page request before the first returns, so pages get skipped or duplicated. Coming back from a single comment's replies reloads the list from whatever page was last reached instead of the start. Long-pressing a reply to report it sends the id of an unrelated top-level comment, picked by the reply's position, so reports point at the wrong thread. The link highlight colour is also wrong. Paging, returning and reporting should all behave correctly.

Right now the scroll listener in the comments area checks for the bottom (scrollY plus visible height equal to the child height, and not already at the bottom) and, when hasMore is true, bumps pageIndex and calls loadComments. Nothing marks a request as in flight, so a second bottom event before the RxTask finishes increments pageIndex again and asks for another page. The back button on the single-comment view shows the list's hint and input bar again, hides the reply bar and calls loadComments with whatever pageIndex was left behind, so after paging forward the list comes back starting at a later page, and hasMore may still be false from an earlier empty page.

The report path is a plain indexing bug. In the reply list's long-click handler, position indexes commentsList, which is right for the reply itself, but the parent comment id is taken from itemList.get(position). itemList is the top-level list, so the same position there is some unrelated comment, or past the end if the reply list is longer. The parent id I actually want is the commentId that opened the reply view. That method passes it to CommentsLoadTask, and its parameter shadows a field of the same name that ReplyPositionTask still reads, so I would rather not reuse or repurpose that field. I'll record the opened comment's id in its own openedCommentId field when the reply view opens and pass that to showReportDialog. Also, setHighlightColor currently receives R.color.background_colors, a resource id, not a colour; it needs resolving through getResources().getColor.

For paging I'll add a loadingMore flag: the scroll handler only proceeds when hasMore is true and loadingMore is false, sets loadingMore before incrementing pageIndex, and loadComments clears it when the task finishes. I want it cleared whatever the outcome, otherwise one failed request would freeze paging for good, so it goes in RxTask's onDone callback rather than onResult; I still need to confirm onDone really runs after both success and error. An alternative would be to make the guard depend on synchronized on loadComments, but that only serialises starting the task, not its completion, so it doesn't help.

For the back button I'll reset pageIndex to 1 and hasMore to true before reloading, and update the comments on that handler and on loadComments so they say the back button resets the page. Whether loadComments' onResult replaces or appends the list at page 1 still needs a look; if it appends unconditionally, the reset would duplicate rows. loadingMore isn't reset there; if a next-page request is still running, its onDone will clear it.

Tests should check that two quick bottom-scroll events produce one request and one pageIndex increment, that a failed page load still allows the next scroll to load, that returning from a reply view requests page 1, and that long-pressing a reply reports with the id of the comment that was opened regardless of the reply's position.